When loading the next page of the booking detail list fails, the page counter stays advanced. Because of this, the next attempt to load more skips the page that failed, and the user silently misses items. A failed load should leave the pagination position as it was, so that a retry fetches that page again.

In this activity the `page` field is probably incremented before the next page is requested, for the category index call and for the bulk lists call. Both failure callbacks, `OnPoastCategoryIndexFailde` and `onPoastBulkListsFailde`, only dismiss `progress` and show a Toast. So after an error `page` points one past the last page that actually loaded, and the next scroll or refresh asks for the page after it. I want to undo the increment inside each failure handler, because that is the one place that knows the request did not succeed.

The alternative is to increment only on success, but that means changing every call site that bumps `page`, and I still need to check those. Rolling back in the failure callbacks is the smaller change. I guard with `page > 1` so a failed first load never drives `page` to zero or below; I'm assuming page 1 is the base value. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also fail a first-page load and check that `page` stays at 1.